Several public methods on the Dictionary class have names that say something different from what they do, and their doc comments have to apologise for it. One called as if it records history actually prepares an item and then restores the cursor. One called as if it removes history actually selects a path of ids. One called as if it checks for an index actually asks whether the entry is a hierarchy node. One called as if it returns a parent returns the first child. One called as if it counts siblings counts children. Callers get misled. Please rename these so each name matches its behaviour, and keep the behaviour exactly as it is.

Five methods in Dictionary have names that contradict their own doc comments. recordHistory(WordItem) saves the current list, prepares the item on its real list, switches back, resets the cursor with selectIndex(-1), and then calls removeHistory(currentPath). removeHistory(List<Integer>) does not remove anything. It walks the list and calls selectIndex on each id, leaves the cursor alone when the list is null, and returns this. hasIndex(int) just delegates to engine.isHierarchy. parentItem's comment even says "Despite the name" before describing the entry at position 0 one level below. siblingCount counts the entries one level below a hierarchy item. These names are dangerous because someone reading recordHistory followed by removeHistory would reasonably think the cursor path is being discarded. In fact it is being restored.

I plan a pure rename, with the new names taken from the doc comments. recordHistory becomes prepareAndRestore. removeHistory becomes selectPath, and its parameter becomes ids. hasIndex becomes isHierarchy, which matches the engine call it wraps and WordItem's own isHierarchy. parentItem becomes firstChildItem. siblingCount becomes childCount. I considered keeping the old names as deprecated delegates. But that leaves the misleading names visible in autocomplete, and it is a cheap call only if outside callers exist. Because all five are public final, I still need to search the rest of the project, and any consumers of this class, for uses of the old names before committing to a hard rename. If something external does depend on them, a thin deprecated alias would be the fallback.

Inside this class the call sites to update are these. prepareAndRestore's own call to the path selector. The place that selects the subpath of all but the last id and then returns headwordAt for the last one. The item-building code that sets the hierarchy flag from the local index. The spot that runs the prepare-and-restore step when the prepare flag is set, along with the comment just above it. The forward branch in neighbourItem that descends into a hierarchy node. The neighbourItem doc comment mentions parentItem by name, so it needs the new name too. The "Despite the name" caveat on the first-child method can be dropped, because the name now says what the comment says.

I will not touch the bodies. The null check in selectPath stays. So do the synchronized(engine) blocks and the IllegalArgumentException thrown when the item passed to firstChildItem or childCount is not a hierarchy item. Behaviour must be identical.

There are a few edge cases worth keeping in mind even though logic does not change. An empty path in the subpath caller is already guarded by the size check, so nothing new arises there. Naming the engine-delegating method isHierarchy inside Dictionary could shadow or confuse readers next to engine.isHierarchy and WordItem.isHierarchy. But the calls are qualified differently, so the compiler resolves them without trouble.

For tests, I want to pin the behaviour so the rename cannot quietly change it. After prepareAndRestore, the current list and the selected path should equal what they were before the call. selectPath(null) should leave the cursor unchanged and return the same instance. firstChildItem and childCount should throw on a non-hierarchy item and agree with each other on a hierarchy item. neighbourItem moving forward across a hierarchy node should land on the first leaf below it. A compile of the whole project will catch any caller I missed.